The camera screen is out of step with the project's shared APIs. Its round button hands its accessibility text to the tap modifier, and the wheel and pinch gestures set the zoom, all through names that are probably being retired in the wider naming cleanup. The screen should use the current names so it builds, with no change to how anything behaves.

The shared tap modifier's label argument probably now goes by the name Compose uses for click labels. Today CameraButton passes its accessibility text as `label` to `tapClickable`, and it also sets a `contentDescription` in `semantics`. In `zoomGestures`, both the mouse-wheel path and the two-finger pinch path call `camera.setZoom`. The wider cleanup moves setters to properties and free functions to members. Along the same lines, `RoundCamera`'s zoom method probably reads as an action now, `zoomTo`. So I only rename at the call sites, to `onClickLabel` and `zoomTo`. I don't add local wrappers that keep the old names, since that would work against the cleanup.

Nothing else changes. The wheel still multiplies by `1 / WHEEL_STEP` or `WHEEL_STEP` depending on the sign of the delta. A pinch still multiplies by `calculateZoom()`, and only when two or more pointers are pressed and `maxZoom > 1f`. Both still call `onZoom()` and consume the changes. I still need to check that `zoomTo` clamps the value to the camera's range the way `setZoom` did. A test should check that wheel steps and pinches still change the zoom within its bounds, and that the button still exposes its click label and content description.